The home screen misbehaves when a network request fails or a forced update is pending. If a topic search fails, the quiz list stays on its loading view indefinitely. If a pull-to-refresh fails, the refresh spinner keeps spinning. When a forced update is required and maintenance mode is off, the main content appears behind the update prompt. Failures should end in the error state with loading stopped, and a forced update should keep the app content hidden.

Two network callbacks in HomeActivity have weak failure handling. The search request's onFailure is empty, so quiz_list_view_swipper stays on whatever child the search switched it to, probably the loading child. I set displayedChild to 1, which matches the other failure path. The other request's onFailure already sets the flipper to 1 but never clears pull_refresh, so a failed pull-to-refresh spins forever. That path needs isRefreshing set to false. The success path may clear it somewhere else, but the failure path must clear it too.

The settings callback runs its maintenance branch after the update check. The existing comment says the value it sets on rl_main is the one that stands, and the non-maintenance branch always sets rl_main to VISIBLE. That undoes any hiding done for a forced update. I could reorder the two checks, but the comment shows the order is intentional. So I only change the non-maintenance case: rl_main becomes GONE when rl_force_update is visible, and VISIBLE otherwise. I also rewrite the comment to describe this.

Tests should cover three things. A dropped search request leaves the flipper on 1. A dropped refresh stops the spinner. A forced update without maintenance keeps rl_force_update visible, with tv_skip, rl_maintenance and rl_main all GONE.